The book city screen builds its category tabs and opens a one-time "must read" book detail page through old factory and launcher entry points. Those entry points are being unified across the app, so this screen has to use the current ones or it stops compiling.

Today BookCityFragment builds the pages for tab types 1 and 2 by calling CategoryFragment.newInstance with the type. When the stored "first_must_read_bookid" value for the current user is non-zero, it resets that value to 0 and opens the book through MNovelDetailActivity.launcher.launch. Elsewhere in the project, callers are moving to a single static entry per class. MainActivity and TuiJianVideoFragment now call MNovelDetailActivity.start directly. VideoCategoryFragment and BookmarkFragment use create. So the old launcher and newInstance calls here probably no longer resolve.

I only swap the call sites: CategoryFragment.create(1) and create(2), and MNovelDetailActivity.start(activity, firstSend). Arguments, the tab order and the reset-before-open order stay the same. One thing still needs a look: start has to accept a nullable activity the way launcher.launch did. For tests, the fragment should still build the same tab list, and with a non-zero stored id it should open the detail page once and clear the id.